A BETWEEN condition in a parsed SQL tree cannot have one of its operands (the tested expression, the lower bound or the upper bound) swapped for another expression or removed. Tools that rewrite or prune SQL trees fail whenever they reach a BETWEEN. It should behave like the other comparison operations.

BetweenOperation holds three operands: the left expression, the lower bound and the higher bound. Today it only walks them and does not override replace or remove for its children, so rewriting passes have no working way to act on a BETWEEN. I'm following the approach CompareOperation probably takes, and the sibling IN work does the same. Operands match by identity (==), not equals, because two equal-looking terms may be different nodes. On a match the setter is called and Lib.GetRoot(this) is returned. If nothing matches, an IllegalArgumentException is thrown with the same Portuguese message used elsewhere.

Removing an operand leaves a BETWEEN with no meaning, so remove(child) removes the whole condition from its parent through this.remove(). The newElement is cast to IExpression, which assumes callers only pass expressions. Tests should check that replacing each of the three operands puts the new node in place and returns the root. They should also check that removing any operand detaches the BETWEEN, and that a foreign element, or an equal but different instance, throws.